The waypoint presenter's order-summary subscription still uses the old predicate type in its filter cast and the old type for what `getViewModelFactory()` returns. It no longer lines up with the rest of the code. It should compile against the current types and behave as before.

Today the presenter subscribes to order summaries and drops `OrderSummary.EMPTY` through a filter whose lambda is cast to `ItemPredicate<OrderSummary>`. Inside the subtitle supplier it stores `getViewModelFactory()` in a local typed as `ViewModelFactory`. The surrounding code now passes an `Observer` around as the app handler, as the new item classes do. The filter lambda is probably expected to be a `Condition`. With the old declared types, this block of the presenter is out of step with that code.

The smallest fix is to change the cast to `Condition<OrderSummary>` and declare the local as `Observer`. The lambda body, the `EMPTY` check, the `doFinally` reset of `pendingSubscription` and the subtitle logic built from the pickup and estimated-arrival timestamps stay as they are. I should check that `getViewModelFactory()` in `BaseOrderPresenter` really returns `Observer` now. I should also check that every call the supplier later makes on that local exists on `Observer`. A test should confirm that empty summaries still set no subtitle and that non-empty ones still do.